The uninstall screen imports the section header composable under an alias, `TitleBar`. Nothing named `TitleBar` exists anywhere else, so a reader has to find the import to learn which component actually draws the header on the two uninstall pages. The header should be called by its real name so the code is easier to search and read. Behaviour should not change.

UninstallActivity imports `app.clean.ui.AppHelper.SectionHeader` as `TitleBar`. It calls that alias in two composable blocks. Each call passes Modifier, a title string, the colour 0xFF23345D, the id 2131558408, and an onBack of `UninstallClickAction(this@UninstallActivity, …)`. One block passes action code 4 and `R.string.ad_skip`. The other passes code 1 and `stringResource(2131689987)`. Because of the alias, a search for SectionHeader misses these uses, and TitleBar looks like a separate component. I'll drop the alias, import SectionHeader directly, and rename both calls to it.

The other option is to add a real TitleBar wrapper, but that adds a layer that does nothing. Renaming keeps every argument as it is, including the onBack action codes, so the screens behave the same. The only risk is a local SectionHeader defined somewhere else in this file, which would now resolve differently. I'll check the file for one before renaming. No other file needs to change, because the alias only applies within this file. A test isn't really needed. A successful compile plus a quick look at both uninstall screens, checking that the header renders and back works, is enough.